The app's yes/no confirmation dialogs are still built from the in-app wrapper class in the util dialog package, while other dialog pieces are moving to the shared com.vs.dialog library. The import-encryption question, and the other confirmation prompts across the app, should use the library's yes/no dialog, so there is one implementation to maintain and prompts behave consistently.

In DataImportAction2, when encryptionMode is ASK, the code builds a DlgYesNoW and gives it R.string.import_data_encrypted as the message. Its ok callback opens Dlg.edit for the password, and an empty password only shows a warning. The same wrapper is used in the restore mismatch warning, the media pager delete confirmation, and the settings toggles. I want to replace DlgYesNoW with com.vs.dialog.DlgYesNo. The call sites use a fluent interface (message by resource id or string, ok, okBnName, cancelable, show), so I am doing a straight swap of the import and the constructor, with no adapter layer.

The main risk is a difference in API or behaviour. I still need to check that DlgYesNo accepts both an int resource id and a String in message, that ok takes the same kind of runnable, and that the default cancelability and button labels match. If they do not, the import prompt could change without any visible error. A test should confirm that choosing Yes still leads to the password prompt, and that choosing No still imports the files unencrypted.